The received-favourites service tab must date each row by when the favourite was made, not by the favouriting user's last log-in. The screen shows no date, but the app keeps one with each row, and nothing checks which date that is.

The test for the received-favourites service tab opens `ReceivedFavoriteActivity` and only checks that "Aiko Sato" and "Logo design with three drafts" appear in the screen text. That proves the row exists, but not which timestamp it carries. Aiko's fixture has both a favourite time (2026-12-10 09:30 JST) and a last log-in time. A mix-up between them would go unnoticed, because the screen never renders the date. So I can't assert on text. I take `ReceivedFavoriteListFragment` from the screen and read `viewModel.firstPageData.get(0).followedAt`, the value the row keeps. Going through the view model is the only way to observe it.

I compare epoch seconds and parse the expected time with an explicit +09:00 offset. That keeps the check independent of the device time zone, but not of how `followedAt` stores its instant. Index 0 assumes Aiko's row is first. Her row is probably the only one on this tab, but that still needs a look if the fixture grows. No production code changes here. If the assertion fails, the mapping that fills `followedAt` is what to fix.